The customer list that gets seeded at startup and shared through the servlet context is a plain ArrayList. Concurrent requests that read and modify it can corrupt it or fail while iterating. It needs to stay consistent when many requests use it at once.

Right now `contextInitialized` builds an `ArrayList<Customer>`, adds a seed customer (id 12, address "123 Elm"), and probably stores it as a servlet context attribute. Every request thread then sees the same unsynchronized list. A servlet that adds a customer while another iterates for display can throw ConcurrentModificationException, or the list's internal state can get corrupted.

The workload is mostly reads, such as listing customers, with occasional adds. That makes `CopyOnWriteArrayList` a good fit: iteration works on a snapshot and never throws, and writes copy the backing array. I prefer it over wrapping with `Collections.synchronizedList`, because that wrapper still needs callers to lock manually while iterating, which servlets or JSPs would easily forget. The declared type stays `List<Customer>`, so consumers need no changes. The one caveat is compound check-then-act steps, such as finding a customer by id and then removing it. Those remain non-atomic, and the calling code still needs a look. A test should pin down two things: one thread iterating while another appends, with no exception thrown, and the seeded customer still present.